The presenters still call their views through the old `onStart()` and reach the network through the `apiWithToken2` and `api2` properties. The base repository and view callbacks now expose a renamed request-start hook and accessor-style API getters. The terminal bind presenter and its siblings need to move to that interface so they compile against it and keep loading indicators and requests working as they do today.

In this presenter, `bindTerminal` signals the view with `onStart()` before it issues the request, and `unbindTerminal` deliberately sends no start or finish. `updateRemark` also sends no start. All three go through `apiWithToken2`. The other presenters in this migration switch to `view.onRequestStart()` and `getApiWithToken()`, or `getApi()` for the unauthenticated login calls. So the shared base and view contracts are probably being renamed, and I should follow them here rather than keep local aliases. Keeping the old names as shims on `BaseRepository` would look like it saves work. But it would leave two ways to reach the same client, and other presenters are already moving to the new names.

The change is mechanical. `bindTerminal` calls `onRequestStart()` in place of `onStart()`, and all three calls use `getApiWithToken()`. Each method keeps its current arguments. I won't add a start call to `unbindTerminal` or `updateRemark`, because their existing behaviour stays as it is. The forced `userUUID!!` dereference stays too, so calling without a logged-in user still throws before any request is made. Elsewhere, `ErrorResult` call sites move from `message` to `errorMsg`. This file doesn't construct one, but I should grep for leftover `onStart` and `apiWithToken2` uses. A test should check that `bindTerminal` calls `onRequestStart` exactly once before enqueueing, and that unbind sends no start or finish.